In the login password screen, the local variable that holds the text field is called `obj2` in three places: the OK handler, the Cancel handler and `ViewInitialized`. That name says nothing about what the variable holds, so anyone reading the focus, keyboard and listener code has to trace the cast back to find out it is the password edit text. Please give it a descriptive name everywhere it appears. This is a readability-only cleanup. Runtime behaviour must not change at all: the same focus, the same keyboard hide and show, and the same listeners.

The class uses the same pattern in three places. It fetches the "Ed" editor from the "main" data view and casts its component reference to `gsAbstractEditText`. It then casts that object's component to `gsEditText` and stores it in a local named `obj2`. In the OK and Cancel branches, that local is used only to get the window token for `hideSoftInputFromWindow`. In `ViewInitialized`, it receives `requestFocus`, and its inner component gets the editor-action and key listeners.

The only problem is the name. `obj2` next to `obj` reads like a second copy of the same thing, when it is actually the concrete text widget that the keyboard and focus logic target. I'm renaming it to `editText` because that matches the type `gsEditText` and the role the variable plays. I'm keeping `obj` as it is. Renaming it as well would widen the change, and its role as the abstract wrapper is clearer than `obj2` was anyway.

I could pull the repeated lookup into a small helper method, since the same fetch-and-cast sequence appears three times. I'm not doing that here. It would turn a pure rename into a structural change that a reviewer has to check more carefully, and the task asks only for clarity.

Each declaration is local to its own block, so the three renames don't interact. I need to update every use inside each block: the two window-token calls, the `requestFocus` call and both listener registrations. A leftover `obj2` would fail to compile, which makes a missed reference easy to spot. The rest of the file still needs a look for other uses of `obj2`, but the renamed locals are scoped to these blocks. The existing comments about focusing first and about hiding the keyboard only after acceptance remain accurate as written.

No new test is needed because behaviour is unchanged. A manual check on the screen is still sensible. The field should gain focus, the keyboard should hide after OK or Cancel is accepted, and it should stay up after a rejected attempt.